The editor's view model uses event names that don't describe what they carry. `stickerItem` carries the background colour, `textItem` carries a layer colour, and `text` carries a background photo path. Readers and test writers get misled. The events should have names that match their payloads, and the tests should read clearly against them.

In `EditorViewModel`, many `LiveEvent` fields are named after things they don't carry. `getStickerItem()` delivers the `BackgroundColorParams` that the activity applies as the background. `getTextItem()` delivers the colour picked for a text layer. `getText()` carries the chosen background photo path. `isItalic()` and `getBackgroundView()` likewise signal a tool closing and a sticker being laid out. I am renaming the fields and accessors to match their payloads: `backgroundColor`, `layerColor`, `backgroundPhoto`, `toolClosed`, `stickerLaidOut` and so on. I am not adding new wrapper events beside the old ones, because two names for the same stream would add confusion rather than remove it.

The renames are purely mechanical. Event types and payloads stay the same, and so does what the observers in the activity do with them. Every caller has to move with them, including `BackgroundFragment`'s `setText` call and its doc comment. In this test, the colour-picker assertions should read `getLayerColor()` and `getBackgroundColor()` and check the same values as before, so the tests confirm that nothing changed in behaviour.